The Constants class exposes the same arrays under several names. The font list is reachable as fontNames, fontStyles and FONT_NAMES, and the round and polygon key margins each have a camelCase and an upper-case copy. Readers cannot tell whether these are distinct tables. Each table should have one name, used consistently everywhere.

In Constants, fontStyles and FONT_NAMES are only aliases of fontNames. The round and polygon margin arrays are declared once in camelCase and then aliased as ROUND_LEFT_*, ROUND_TOP_*, POLYGON_LEFT_* and POLYGON_TOP_*. This service reads the default date and name fonts through FONT_NAMES[0]. NameStyleActivity displays fontNames in its list but stores fontStyles[position], and its comment names fontStyles. Behaviour is already correct because the aliases point at the same arrays. The duplication is what misleads: someone could "fix" one copy and assume the other follows.

I keep fontNames for the fonts, since it is already the declared array and the adapter uses it. For the margins I keep the upper-case names as the sole declarations. Once the aliases are deleted, every reader has to move to the kept names. Here that means the two font-default lookups. Other callers, such as the passcode activities and the scaledKeyParams calls, also need updating, and I still need to search the project for any remaining alias references. Stored preference values stay the same because the asset paths are unchanged. The compiler catches any missed reference, so a smoke check of the font defaults is enough.